StatePairAction still holds its two states as the project's own app.runtime.MutableState2 wrapper. Other composables are moving to the standard androidx.compose.runtime.MutableState. Until this class follows, callers that already hold standard states cannot build the action without conversion or type mismatches.

StatePairAction is a Function0 that stores an int mode, a Function2 action, and two state fields, first and second. The fields and the constructor parameters are typed as MutableState2 from app.runtime. Related classes are being switched to androidx.compose.runtime.MutableState, including WalletTopUpContent's loadingState and AssetListKt2's imports. Once those callers hand over standard states, this constructor no longer matches their types. I could keep MutableState2 and adapt at each call site, but that would keep a parallel state type alive for no benefit.

I change the import, both field types and the two constructor parameters to MutableState, and leave the mode/action wiring as it is. The body of invoke probably reads or writes the states through methods that also exist on MutableState, but I need to check that it does not rely on anything specific to MutableState2. Every place that constructs StatePairAction also needs a look, to make sure it now passes standard MutableState instances. A test should build the action with two standard states and check that invoking it for each mode calls the action with the expected values.